Several chat API methods have parameter names that misdescribe what callers must pass. getAbilities takes "key, sort", and markRead and recall take "chatId", but they actually want a caller origin and a user id, and a message id. Callers are misled into passing the wrong values. The parameters should be named for what they really carry.

In ChatApiImpl, getAbilities(String key, int sort, ...) just forwards both values to call("getAbilities", ...). The names suggest a search key and a sort order, but the service really wants where the request comes from as a string and the user id as an int. markRead and recall both take "chatId", yet markRead marks received messages up to a given one as read, and recall acts on a single message. So both really take a message id. The wrong names are the whole problem. Nothing checks them, so a caller reading the signature passes the wrong value and the compiler can't help.

I'll rename to from/userId and messageId in both the ChatApi interface and ChatApiImpl, and update the javadoc to match. The values go to call in the same order as before, so behaviour on the wire doesn't change. I'm doing a rename rather than adding new typed wrappers because it fixes the confusion without touching any caller. GroupChatApi has the same kind of misnamed parameters, so I'll fix those alongside. Call sites probably still need a look to confirm they already pass message ids. A test should pin the argument order forwarded to call.